The sensor list screen's presenter no longer fits the rest of the app. Sensor data is now served by one sensor repository that handles both the server side and the stored side, so the separate api and store providers it builds from are going away. The presenter contract's lifecycle methods are now called subscribe and unSubscribe, and the event bus is now EventBus. The presenter should build and run against all of these so the sensor list keeps loading, updating and reacting to events as it does today.

Today SensorListPresenter builds its repository from SensorApiProvider and SensorStoreProvider. It implements onStart and onStop, listens on RxBus in observeEvents, and reads stored sensors through sensorQuery.query and sensorQuery.toList. The repository now serves as its own api and store provider, and its read methods are observeSensors and toSensorInfoList. The presenter contract uses subscribe and unSubscribe, and the bus is EventBus. So this presenter has to follow, as SensorConnectPresenter and CreateGamePresenter2 do.

For construction I pass SensorInfoRepository.getInstance() as both providers, as SensorConnectPresenter does. getInstance keeps whatever it was first built with. The argument is evaluated first, so the no-argument call creates the singleton with null providers, which resolve to itself. The outer call then returns that same instance. I could call the no-argument form alone, but matching the other sensor presenter keeps the screens consistent. The renames are one-for-one, so subscriptions, scheduling, and the rule that null or empty results reach the view as null all stay as they are. unSubscribe still clears the field so that a later subscribe can replace it. The comments that still say onStart and onStop describe the same order, and I should probably reword them to the new names.

Whatever the other files reveal, the callers that used to call onStart and onStop on this presenter probably need a look too. A test should pin down three things: subscribe, then unSubscribe, then subscribe again works; the local query's subscriber goes through observeSensors and ends up in subscriptions; and an empty result list reaches the view as null.